When a single event marks several data sources as filtered (commodity, candlestick chart tick, tick average price), the trend repository clears only the first flagged one and leaves stale values from the others on screen. Every flagged source's data should be cleared.

Right now the three filter flags from event.dealResult go through an if / else-if chain. If filterCommodity is set, the reference, limit-up and limit-down prices are nulled, and the candlestick and average-price branches never run, even when their flags are true. The comment says so outright: only the first set flag is cleared. So one event carrying several filtered results leaves stale chart points or average prices behind. I am turning the chain into three independent ifs, so each set flag does its own clearing.

Once the branches stack, there is a second bug. The candlestick and average branches map over data.historyDataList, not result.historyDataList. If I left that alone, the average-price pass would start again from the original list and undo the candlestick nulling, including the nulled xAxis. Both must build on result. A test should set all three flags and check three things: the ref and limit prices are null, the candlestick fields and xAxis are null, and priceAverage is null. It should also check each flag alone, to confirm that single-flag behaviour stays the same.